Our screen tests press buttons and fill in fields in ways no real user could. A click is fired straight at a view even if it is hidden, disabled or not on screen, text is forced into fields regardless of their state, and in one place a list cell is built fresh from the adapter rather than taken from what is actually shown. A test can therefore pass while the real screen is broken. I want every test interaction to go through the view the user sees, and to fail loudly when that view could not really be tapped or typed into.

Right now the operation flows (receipt, order details, the picture viewer, signing after delivery, abnormal registration, the picture editor) drive the UI by calling performClick on whatever findViewById returns, and they fill fields by casting to EditText and calling setText. Both calls go straight to the listener or the text buffer. Neither looks at whether the view is visible, enabled, attached, or even an input the user could focus. If a layout change hides submitTV or disables fillAwbET, these tests keep passing.

The worst case is in the order details test. It gets the first picture cell with pictures.getAdapter().getView(0, null, pictures). That builds a new, detached view from the adapter. Clicking imageIV1 on it proves only that the adapter wires a listener. It says nothing about the cell the grid actually shows. The address tests have the same pattern: they call performItemClick with a view inflated from the adapter.

I want one shared way to tap and one to type, and I'll put them in AppTestRule next to open, toast, waitFor and pickOnWheel, so every suite can import them statically. The tap helper should probably check that the view is shown and enabled, and maybe clickable, then click it and let the main looper settle. The type helper should take a plain View, check that it really is an editable, enabled, shown field, and set the text. Taking a View keeps the awkward EditText casts out of the call sites. For grids I also need an item tap that uses the child currently laid out at that position, not a freshly inflated one. I could add assertions inline at each call site instead, but that repeats the same checks dozens of times across the operation, authentication, address and wallet suites, and each new test would likely leave them out.

In the details test I'll take the cell with pictures.getChildAt(0). That only works once the grid has laid out its children, not just once the adapter exists. The existing waitFor checks the adapter count, which is 2, but I still need to confirm the child is actually there at that point, or extend the wait. The photo picker already reads children of uploadPhotoRV, so it already depends on layout having happened. Some interactions stay as they are. The RatingBar setRating call, the sign gesture on the pad, and pickOnWheel are not plain taps, and I'll leave them alone. Dialog buttons such as selectPicTV go through tap as well, so a dialog that never really shows will now cause a failure.

Because the checks are stricter, some tests that pass today may start failing. A failure like that points to a real problem: a view that is hidden, still disabled while loading, or not laid out yet. I'll look into each one rather than loosen the helper. The assertions after each step stay the same: the toasts ("收件成功", "请选择异常类型"), the result codes, the state recorded by the backend and the extras on the started intents.

The helpers need coverage of their own. Tapping a view set to GONE, or a disabled one, should fail with a clear message. Typing into something that is not an editable field should fail too. A normal visible button should still fire its listener exactly once. With that in place, the flow tests really do check that a user can reach each control.